The generated DAO classes, starting with the explore-country-feed DAO, refer to their persistence support types by short names such as e0_2, g0_2, j0_2, n_2, o_2, t2.e_2 and l2.e_2.a_2. These names say nothing about what the types do, so it is hard to review bind logic, spot misuse of a shared statement, or follow the paging factory. I want every DAO to refer to these types by names that describe their roles: the database, query statement, shared statement, insert and update adapters, write statement and paging factory. SQL, bindings and runtime behaviour must stay exactly the same.

Today ExploreFeedDaoImpl holds an e0_2 database and builds an o_2 insert adapter, an n_2 update adapter and two j0_2 shared statements. One statement sets the existing flag by feedUrl. The other deletes every row in explore_country_feed. Queries build a g0_2 from a SQL string and an argument count. Binders receive a t2.e_2, and the paged query returns an l2.e_2.a_2 whose a() yields an l2.e_2. The code works. The trouble is only in reading it. You cannot tell from "j0_2" that the removeByFeedAndUrl and deleteAll flows hand a statement back by clearing the atomic flag when the statement equals the cached c field. Nor does "o_2" tell you it is the INSERT OR REPLACE path.

So this is a rename of types only. I map e0_2 to AppDatabase2 and g0_2 to SqlStatement. j0_2 becomes SharedStatement, n_2 becomes UpdateAdapter and o_2 becomes InsertAdapter. t2.e_2 becomes app.sqlite.SqlWriteStatement, and the l2.e_2 pair becomes app.paging.DataSource and DataSource.Factory. I deliberately leave the member names alone: b(), d(), a(), c, V, n, E, h, i and q, and also the s2.b_2 and s2.c_2 imports. Renaming those too would touch every binder and cursor reader in each DAO. The class comment warns that the SQL strings, both binders and all four readers must move together, so a wide edit there is where a bind index could quietly slip. Keeping this step to type names keeps the change mechanical and checkable.

In this file t2.e_2 is written fully qualified. The simple name e_2 would probably have collided with l2.e_2, which is also used here. I replace it with the fully qualified app.sqlite.SqlWriteStatement rather than adding an import. The collision goes away with the rename, but the qualified form keeps this file's edit a straight substitution. Other DAOs that already import the write statement switch to importing SqlWriteStatement.

The edge cases are the ones where a rename could change meaning. In removeByFeedAndUrl and deleteAll, the local that holds the shared statement must still be the same field. The identity check against c must stay, so the flag is reset only when the handed-out statement is the cached one. The paged query binds localeId once and shares the statement across every data source the factory creates. The anonymous factory's a() must keep returning the ExploreFeedDataSource built with the same arguments, now typed as app.paging.DataSource. Nothing about null handling changes: V(i) still binds NULL for null fields.

Other code has to move with this. FeedDao2 declares getAllPagedByFeed, so its return type has to become the new factory type, or the override will not compile. ExploreFeedDataSource probably takes the factory, database and statement in its constructor, so its parameter types need a look. The other DAOs use the same support types and change the same way: SavedPostDaoImpl, VideoPostSavedDaoImpl, PostRelatedDaoImpl and probably more. The support classes themselves and any callers that pass the database into these constructors also need updating. VideoPostSavedDaoImpl's model import moves to app.video.model as part of the same sweep.

For tests, the first bar is that the project compiles with no leftover reference to the old names. Beyond that, tests should pin down behaviour that a careless rename might disturb. An insert followed by each lookup should return the same row fields. Update should use its WHERE slot correctly. deleteAll should empty the table, and the shared statement should be reusable on a second call. removeByFeedAndUrl with a null feedUrl should affect no row. The paged factory should return rows for a locale in timestamp order.